The weather sync for the W20 Lite band throws when the forecast has fewer than three days, so the band gets no weather at all. It should still send the days that exist, with any missing second or third day sent as zeros.

W20LiteRequest.setWeather builds one map per forecast day and reads weathers[1] and weathers[2] directly. A forecast of only one or two days fails with an index error before any frame is built. W20PRequest has the same problem. I am fixing both together and updating its doc comment to say that a missing day goes out as zeros. The maps use odd repeated empty-string keys; I leave those as they are. I also leave the fourth entry of each later map as it is, still reading weathers[0].typeDay.

The smallest fix is to read day 1 and day 2 with getOrNull and fall back to 0 for low, high and the type code. I prefer that to padding the list first, because the frame layout stays as it is. Day 0 is still read with weathers[0], so an empty list still throws. Extra entries beyond the third are still ignored. A test should pass a two-day list to both requests and check the bytes that carry each day's values, so a short forecast no longer throws and the present days land in the right places.